The module proxy class that implements IModuleProxy no longer compiles against the rest of the app. Its imports and calls point at helper packages that the app is moving away from, while the other presenters now use the core, deviceinfo and RxJava types directly. The app's consumer type (androidx Consumer), ApiCallback and the AppUtils channel lookup need to line up with what the class uses. The uppercase calls on the request signatures also trip the Kotlin deprecation warning. I want the class to build cleanly, and each request must keep producing the same signed parameters, because the server checks them.

Today AppModuleProxy imports ResultConsumer from a functional package and ApiCallback from a callback package. It reads the channel name through AppUtils.get(). Its three signed requests upper-case the hash with toUpperCase(). The surrounding code has already settled on other names. YxPresenter passes a lambda into NimUIKit.getModuleProxy().getUserInfoByYxId and feeds its result into an androidx Consumer<Yxbean>, so the IModuleProxy side very likely expects androidx.core.util.Consumer now. ApiCallback is expected from an api package, and the channel accessor on AppUtils is probably named getChannelName. I should confirm both of those in the project before relying on them.

I'll import androidx.core.util.Consumer under the alias ResultConsumer rather than rename every use. Every override signature and field in this file keeps reading the same, and the type underneath is the one the interface and YxPresenter agree on. Renaming throughout would touch more lines and gain nothing. The ApiCallback change is only an import path. The channel name becomes an explicit getChannelName() call instead of the vague get().

The signatures are where care is needed. Each request hashes its fields in its own order. getUserDetail uses salt, channel, user id, version. The yx lookup uses salt, channel, version, yxId. The call request uses salt, anchor, channel, caller id, version. I leave those concatenations untouched and only swap toUpperCase() for uppercase(). The one behavioural difference is that uppercase() uses the invariant locale instead of the device default. A hash made of hex digits upper-cases the same either way, so the signatures stay identical, and locale-sensitive letters can no longer cause trouble. The parameter maps (channel, user_id, yx_accid, anchor_user_id, sig, version) also stay as they are.

A test should pin down the exact sig string for known inputs in each of the three requests, so any reordering or case change shows up. It should also check that getChannelName returns what AppUtils reports. The other presenters that still call SignUtils with their own upper-casing probably need a look so they match.